Actors draw their texture regions through two separate helpers, ActorDrawer in utils and RegionDrawer in render, and both do the same job. I want one shared drawing helper that every actor uses. The duplication makes the draw behaviour drift and scatters fixes across places.

GuideHighlightActor currently calls ActorDrawer.draw(batch, parentAlpha, maskTexture, this) to paint its mask when maskDisabled is false. It does this after setting the batch colour from the actor colour with alpha scaled by parentAlpha. Sibling actors like FrameAnimationActor use the same helper. SpriteTrail and AsyncTextureActor instead go through RegionDrawer.draw, which takes the same argument shape. Having two helpers for one purpose is the problem.

I am consolidating on a single tools.DrawUtil with the same draw(batch, parentAlpha, region, actor) signature. That lets each call site become a plain import and name swap, with no change in arguments. I am not wiring one old helper to delegate to the other, because that would keep both names alive. In this file, the tint setup, the maskDisabled guard and the four solid bands around the hole stay as they are. Other users of the old helpers probably need the same swap, and whether the old classes can be deleted still needs a look. DrawUtil must match the old behaviour around parentAlpha and actor transform. A test should check that the mask renders at the actor's bounds with unchanged alpha.